The comment detail screen calls into EventBus, Gson's TypeToken, the skin manager and the network client through names that are hard to read and do not match what those libraries publicly offer: short single-letter methods, a lowercase `companion` accessor and a skin package under `night`. Other screens are being moved to the readable, public names at the same time. This screen should do the same, with no change in behaviour. The goal is code that builds against the real library APIs and that a maintainer can follow without guessing what each call means.

Today this activity subscribes itself to the event bus in onCreate with `EventBus.d().b(this)`. In onDestroy it unsubscribes with `EventBus.d().c(this)` and then, only when commentInfo is non-null, hands it to the bus with `EventBus.d().a(commentInfo)`. After a reply is sent it posts a `LikeChangeEvent` carrying the comment's infoId and `true` the same way. Every network listener builds its response type with `new TypeToken<...>() {}.b()`. The reply and report requests go through `NetClient.companion.getInstance()`. SkinManager is imported from `theme.skin.night`.

None of these names says what it does, and they don't line up with the public surface of the libraries. greenrobot's EventBus exposes `getDefault()`, `register`, `unregister` and `post`. Gson's TypeToken exposes `getType()`. The Kotlin companion of NetClient is reached from Java as `Companion`. The other screens moving in the same effort use those forms, though some reach NetClient as `NetClient.getInstance()`, and take SkinManager from `theme.skin.core`. So the job is to map each opaque call onto its public equivalent: `d()` to `getDefault()`, `b(this)` to register, `c(this)` to unregister, `a(x)` to post, TypeToken's `b()` to `getType()`, `companion` to `Companion`, and to switch the import to `theme.skin.core.SkinManager`. I'm not writing wrappers or aliases to keep the old names working. That would only preserve the confusion, and the sibling files already settle on the direct public calls.

The order in onDestroy matters and has to stay as it is. Unregistering happens before commentInfo is posted, so this activity never receives its own exit event. The post stays guarded by the null check, so nothing is sent if the comment never loaded. In onCreate, registration still follows `super.onCreate` and `setTitleText`. Reading the `user_id` extra still comes first. In the report flow, `commentInfo.isDelete = true` is still set before the request goes out, and I leave that as it is. One config block overrides a method named `b()` returning a Type and later calls `config.a()`. Those belong to a project class whose real names I'd need to check before touching them. I'm leaving them alone here and noting them for a follow-up look.

Beyond this file, every caller of the bus, TypeToken, NetClient and SkinManager needs the same treatment, or the build will mix two vocabularies. The shared files show that NetClient is reached as `NetClient.Companion.getInstance()` in some places and `NetClient.getInstance()` in others. I should probably confirm which form the Kotlin class actually supports, rather than assume both resolve. SkinManager's night-mode and apply calls elsewhere become `isNightMode()` and `applySkin(view)`. This screen only needs the import moved.

A test should pin down behaviour, not names. Opening and closing the screen should leave the activity subscribed while alive and unsubscribed afterwards. Closing it should post the loaded CommentInfo exactly once, with any like, reply-count or isDelete changes intact, and post nothing when it never loaded. A successful reply should post a LikeChangeEvent with the comment's infoId and `true`. Each listener's `getDataType()` should return the full generic `NetGsonBean<...>` type, so Gson can still deserialise the envelope.